The chunker annotator breaks when its break-rule dictionary is missing or fails to load. Initialization logs the failure and carries on, but the first document to be split then fails because no separator exists. A failed load can also leave the resource stream open. Separately, a break point that does not move past the current offset can produce an empty or invalid chunk. Annotations that start before a chunk also get a negative begin offset. Chunking should always complete, producing non-empty chunks with annotation offsets inside each chunk.

In `initialize`, the `BreakRuleDictionary` stream is opened, and `separator` is only assigned when the stream is non-null and `TextChunkSeparator` builds without error. `ResourceAccessException` and `IOException` are logged and swallowed, so `separator` can still be null afterwards. The next call to `getBestBreakPoint` during chunking then dereferences null. `is.close()` also runs only after a successful build, so an exception during load leaks the stream. I'll switch to try-with-resources so the stream closes on every path. After the catches, I'll install a fallback separator built with a null `_breakRule`. Falling back keeps the "log, don't rethrow" contract intact. The fallback breaks at the start of the search range. `getBestBreakPoint` has to handle a null `_breakRule` for that to work, and that method still needs a look.

The break point itself is absolute and is used as `substring(this._offset, breakPoint)`. Suppose `_range` covers the whole segment, so the search starts at `_offset`, and nothing matches at its start. Then the break can land at or before the offset, giving an empty chunk or a substring error, and probably no progress either. The fallback separator makes this case common. I'll treat any `breakPoint <= this._offset` as "no usable break" and cut at `subStringEnd`. That is better than nudging the break forward by one, because it keeps chunks at their nominal size.

For annotation copying, the current overlap test keeps annotations with `newEnd >= 0`, but it only clips the end to `segmentLength`. An annotation that starts in the previous chunk keeps a negative begin, so I'll clamp `newBegin` to 0 as well. Tests should cover several cases: initialization with no dictionary resource, followed by chunking a long document without error; a full-segment range where nothing matches, which should yield chunks ending at the nominal end; and an annotation spanning a chunk boundary, which should begin at 0 in the later chunk.